The drawer row class and the listing lookup task have numbered placeholder names (MenuItem2, CheckWaypointTask2). These are easy to confuse with the Android MenuItem and with CheckWaypointTask. Give both descriptive names that say what they are, and keep the app and the tests compiling and behaving exactly as before.

MenuItem2 is the plain holder for one drawer row: an id that DrawerMenu switches on, a title and an icon resource. DrawerMenu builds a list of them for MenuAdapter. The "2" suffix says nothing about the class and reads like a stray copy of Android's MenuItem. CheckWaypointTask2 is the task FieldNotesList starts from menu_show_listing to open a waypoint's listing. It sits right next to CheckWaypointTask, which invites mix-ups. I am renaming them to DrawerItem and ShowListingTask, after their roles. I am not merging or subclassing anything, because the behaviour is fine and only the names are wrong.

The rename has to reach every reference. That means MenuAdapter's field and constructor, the item construction in DrawerMenu, and the listingTask field and its creation and import in FieldNotesList. It also means the drawer-titles helper in FieldNotesListStartTest, which casts adapter items. That test should keep pinning the drawer titles exactly as before. Other references may exist that I still need to search for.